The two abstract hooks of the shared CommonThread helper are misspelled "runcomtent" and "handlercomtent". Every screen that shares content through it inherits the typo. They should read "runcontent" and "handlercontent" everywhere, so the API is readable and searchable.

CommonThread is abstract. Its run() calls runcomtent(this, handler), and its inner Handler's handleMessage forwards to handlercomtent(msg). Subclasses are anonymous classes in the company, message-ad and message detail activities, and each overrides both methods with @Override. In CompanyDetailActivity the worker side loads a bitmap with loadImageSync, which may come back null. The handler side builds the share URL from the company id. I rename the two abstract methods and their call sites in CommonThread, along with its class comment. I keep them abstract and leave their signatures as they are. Keeping the old names as deprecated bridges is not worth it, because every subclass is in-project.

Since the methods are abstract and every override is marked @Override, any override I miss fails to compile instead of silently never running. That covers all the anonymous subclasses, including the empty one in MessageDetailActivity's initWork. Comments that mention the old names in MessageAdDetailActivity and MessageDetailActivity get updated too. I should still search the project for other CommonThread users. There is no behavior to test beyond a clean build and checking that a share still goes through.